The chat cell classes disagree on what to call the same two hooks. The model-swap hook is onModelChanged, onItemChanged or replaceMessage depending on the cell, and the bind hook is bindData or bindModel. Each concept should have one name across every cell, so overrides read consistently and are easier to follow and maintain.

ChatMessageController overrides onModelChanged. When the cell is rebound, it removes itself as a listener from the old AdvertisementItem. It also overrides bindData, which calls super, adds the listener to the new advert and applies the bubble style. Sibling cells do the same work under other names: onItemChanged in TextCell and StickerCell, replaceMessage in ChatMessageCell, bindModel in several others. The shared base is being moved to shouldUpdate and bindMessage, so this class has to follow. Otherwise its overrides no longer match a base method and the super calls break.

This is a pure rename. The listener removal, the null check on oldModel and the add in the bind hook keep the same behaviour. The comment names the bind method, so I update it to say bindMessage. The other cell classes and the base class change alongside. A test should rebind one cell from one advert to another. It should then check that the old advert no longer notifies the cell and that the new one does.